The web view page builds its URL by appending a token and extra parameters ending with a channel value, but it always opens the query with "?". When the given URL already has a query string, the result is malformed. The parameters should join correctly whether or not the URL already has a query.

Today the URL is assembled in a StringBuilder seeded with strUrl. When EXTRA_ISTOKEN is set, it appends "?" followed by "token=" and the user's token from UserPrefs. Further parameters follow, ending with "channel=10000". The hardcoded "?" assumes strUrl has no query. A URL that already carries one ends up with a second "?", so the page probably misreads the token and the parameters after it.

I will have the token use "&" like the other parameters. Once the channel parameter is appended, if strUrl contains no "?", I replace the character at index strUrl.length() with '?'. That character is the first separator added after the base URL. Choosing the separator up front would mean threading a flag through every append, so fixing it once at the end is simpler. The channel parameter is always appended, so that index always exists.

This only works if every parameter appended between the token and channel also starts with "&", including when no token is added. Those appends still need a look. A "?" that appears only inside a fragment of strUrl would also fool the check.

Tests should cover a URL without a query, with and without the token, and a URL that already has a query, and check that there is exactly one "?" and that "&" is used between parameters.